A ranking page inside the ranking screen can be flagged as visible to the user before its view has been created, for example when a pager sets its hint early. When that happens, the page shows up empty: no ranked groups in the list and no heading. The page should load its rankings and show the group-coin ranking heading once its view exists.

ChartItemFragment probably starts loading in response to setUserVisibleHint. If the hint arrives while the fragment has no view yet, that path either bails out or finds nothing to fill, and nothing retries once the view is built. So a page marked visible early stays blank. Lifecycle order is not something callers should have to get right, so the fragment itself has to cope. I'd keep the visible-hint trigger, since the normal pager flow depends on it. The fragment should also remember a hint that came too early, then do the pending load as soon as its view is ready. It should not load unconditionally on view creation, because that would fetch for pages nobody is looking at. I still need to check that a page which gets the hint after its view exists does not load twice.

The test should reproduce the early hint directly. It creates a group with a known name, builds MainActivity, creates a ChartItemFragment and calls setUserVisibleHint(true) before any view exists. It then swaps the fragment into R.id.content and idles the main looper. After that, chart_content_list should list that group and chart_head_tv should read "按群爱佑币排名".